The parameter names in the questionnaire repository interface carry no meaning. They are placeholders like `str`, `str2` and `collection`, so anyone implementing or calling the interface has to guess which string is an id and which is a locale. The confusion is worst in the `getQuestionnaire` overload that takes two strings. I want every parameter named for what it holds, so the contract reads clearly and the two strings can't be swapped by mistake. Behaviour must not change.

Right now `QuestionnaireRepository` declares its methods with generic parameter names. The answer collection is `collection`. The trailing string in the create methods and in the Questionnaire overload of `getQuestionnaire` is `str`. The single string in `deleteAnswersRate` is `str`. The string overload of `getQuestionnaire` takes `str` and `str2`. That overload is the real risk, because both arguments are `@NonNull String`, and its doc comment says the Questionnaire overload passes its id there. So the first string is the questionnaire id and the trailing string is probably a locale. I'll rename them `id` and `localeString`, rename `collection` to `allAnswersRequest`, and rename the `deleteAnswersRate` argument to `id`.

I'm only renaming parameters. I'm not introducing wrapper types or reordering arguments, although either would make swaps harder. Both would break every caller and implementation for what is purely a readability fix. In Java, parameter names in an interface aren't binding on implementers, so the implementation classes still compile either way. It's still worth a look to align their names so the IDE and the docs agree. The types, the annotations, the Single and Completable return types, and `insert` all stay untouched. No test can observe a name change, so the existing repository tests just need to keep passing.